TestRulerActivity's view binder does not build against the ButterKnife library we depend on. It calls helpers through an unclear package and does not fully satisfy the Unbinder contract. The banner, ruler and top bar views should bind correctly, so the screen compiles and opens.

Right now TestRulerActivity_ViewBinding imports butterknife.b.c and fills bannerView, sv and topBar through c.c(source, id, description, type). Those names are unclear and do not match ButterKnife's real internal API. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, description strings and target types, and add an empty unbind() override. It can stay empty because nothing here holds listeners that need releasing.

The RecordActivity, PrivacyActivity and SettingActivity binders need the same fix. SettingActivity also moves to DebouncingOnClickListener.doClick. The activities' @BindView annotations have to carry their ids too. A smoke test should inflate the layout and confirm that all three fields are non-null. A layout missing R.id.sv or R.id.topbar should still fail fast with the field description in the error.